Both the Places and Paths activity tests open with the same hand-built distance check between two stored points. It is repetitive and hard to read. I want that precondition stated in one readable line in each test, with the distance computed in one shared place.

In PlacesTest, the test of whole-kilometre rows first makes sure the two sample points "isolabella1" and "isolabella2" are more than 1500 metres apart. It does this by allocating a float array, parsing four lat/lon string resources and calling Location.distanceBetween. PathsTest repeats the same block for "lagovarese1" and "lagovarese2". The only real difference is the resource key, because each coordinate is stored as "lat" or "lon" plus the key. So I am moving the calculation into TestSupport as metresBetween(key1, key2), built on the existing string() helper, returning the distance in metres as a float.

I am passing the bare key rather than four resource names, which keeps each call short and keeps the naming rule in one place. The assertion stays exactly "> 1500" in both tests, so behaviour does not change. Each test no longer needs its android.location.Location import. TestSupport probably needs that import, so I should check it is there.